The presenters in app.finance, RecordPresenter among them, still cast the result of CommonUtils.bindView to ObservableProxy from app.bind before subscribing. The shared wrapper that bindView hands back now lives under app.call with a different name, so these casts and imports point at the wrong type. Every presenter should use that single wrapper type, so the code compiles and the bound subscriptions keep working the same way throughout the app.

RecordPresenter builds three ApiService calls today: getRecommendInfo, getRecommendDesc and getRecommendRewards. Each goes through RxSchedulers.TRANSFORMER, then through CommonUtils.bindView with the CoinView, and the result is cast to ObservableProxy and subscribed with a RecordCallback. The numbers 2, 0 and 1 route each result, and the comments require them not to clash. The wrapper type has moved to ObservableCall in app.call, so the old import and casts are the only thing that needs to change here. I keep the calls, transformers and callback indices exactly as they are, so that routing cannot shift. Another approach would be to drop the cast and have bindView return the wrapper type directly. That would touch CommonUtils and every caller's contract, though, so I keep the cast and change only the type name.

The same rename runs through SafeOutPresenter, SafeIntoPresenter, VipPresenter, WithdrawalPresenter and FundPresenter. DataPresenter moves from SubscribeProxy to the fully qualified app.call.ObservableCall, and its CoinView and ApiClient imports change too. Any remaining reference to ObservableProxy elsewhere still needs a search so that nothing is left pointing at the old class. A test should check that each RecordPresenter method still subscribes its matching RecordCallback index to a CoinView-bound call. If the bindView result cannot be cast to ObservableCall, the subscribe line fails with a ClassCastException, so the test should catch that case.